The part-two category entity stores its data in fields named for something unrelated. The topic sits in url, the audio path in checkSum, the question JSON in title, sku_id in price, the difficulty in status and the part-three link in order. Every reader has to decode this mapping, and it is easy to get wrong. The fields should carry names that match what they hold.

Right now insertPartTwoCategory fills PackageDetailEntity through a mismatched mapping. The name parameter goes into url, speechPath into checkSum and text into title. The parameter confusingly called checkSum actually carries the sku id and lands in price, while difficultyId goes into status and partThreeCategoryId into order. The javadoc has to spell this out, and so does the binding comment in the DAO. TestPresenter and EntityMapper read category.checkSum, category.title, status and order and mean audio path, question text, difficulty and part-three id. I'll rename both the entity fields and the method's parameters to categoryName, questionPath, questionText, skuId, difficultyId and partThreeCategoryId, so each assignment reads as the identity it really is. Adding accessor methods on top of the mismatched fields would keep two vocabularies alive, so I won't do that.

The column names and bind positions stay exactly as they are, so stored data and the table are unaffected. Only the Java-side names change. All users of the old fields have to follow: the DAO bind and cursor readers, EntityMapper.toPartTwoCategoryModel and the TestPresenter calls. Any other place that still uses the old names needs a look. A test should insert a category and read it back, checking that each value lands in the right field, especially that skuId and questionPath are not swapped.